The play view still calls the link views group and the H5 group by method names those classes probably no longer offer, so it is out of step with them. The link-view toggle and the game panel reset must keep working under the groups' current names.

Today showLinkView works out visibility as show and not linkHelper.closed. It returns early when linkViewsGroup or its list of link views is null, and otherwise sets each non-null view to VISIBLE or GONE. GamePanel.reset asks h5Group to refresh its plugin. The names it uses for the view list and the refresh call appear to be out of date with the group classes. I want to call the list accessor by its video-view name and h5Group's plain refresh, and I still need to confirm that both methods exist under those names and that refresh does what the old plugin refresh did.

LinkViewsGroup now has a setVisibility that walks its views, and I could call that instead. But it skips the null checks on the list and on each element that this loop has, so I keep the loop and change only the names. A test should pin down that a link closed by the server stays hidden even when show is true, that a null group or list is a quiet no-op, and that reset still triggers the H5 refresh.